The wishlist fragment logs under the station search class's tag, so its log lines are misattributed and hard to filter. It also keeps a redundant local copy of the new fragment just so a posted Runnable can reach it. Tags should name the class they belong to, and the handoff code should be simpler.

In MainActivityBroadcastsWishlist, TAG is built from MainActivityStationSearch.class.getSimpleName(). That looks like a copy-and-paste leftover, and it means every log line from this fragment appears under the wrong name. The broadcasts search and tips fragments have the same mistake, so I'll fix all three together, each using its own class. After committing the fragment transaction, the click handler copies inst into a final local j and posts a Runnable through a Handler on the main looper that calls j.setCurrentWishlist(m). If inst is effectively final (it probably is, since it's assigned once), the anonymous class can capture it directly and the alias is just noise.

I'll call inst.setCurrentWishlist(m) inside the Runnable and keep the Handler posting as it is, because that post is what makes the wishlist arrive after the commit. I need to confirm that inst is never reassigned. Otherwise compilation fails, and the build will catch that. I'll apply the same cleanup to the `j` aliases in the search and tips fragments, and to the `pageContent`/`details` pair in MainActivityBroadcastsMy. There is no behavior change to test beyond the tag string. At most, a check could assert that the log tag matches the class name.